The RemoteConfigValues helper object offers lifecycle scope helpers but has no way to show or hide the loading dialog used over a paged list. Callers need this to toggle that dialog for a given android.app.Dialog without reaching into the internal class directly.

Right now RemoteConfigValues only exposes small passthroughs such as scopeOf, lifecycleScope and coroutineScopeOf, each of which returns lifecycle.coroutineScope. Showing or hiding the loading dialog over a list that fills in pages lives in e_.h_.a_.i_.a_.l__2.a_. That name is unclear and awkward to call from other code. Its method b_ appears to show the dialog and a_ to hide it, which I should confirm before relying on it.

I'll add showLoading and hideLoading as one-line delegates that take an android.app.Dialog. That matches the thin-wrapper style already in this object, rather than copying the logic or building a separate helper. I keep the type fully qualified so I don't have to touch the imports. A String.showToast convenience is being added elsewhere in the same spirit. A test should pin down that showLoading reaches b_ and hideLoading reaches a_ with the same dialog, and that calling hide on a dialog that isn't showing doesn't throw.